The view-binding classes, such as the one for AuthorizeActivity, call the Butter Knife `Utils` helpers through opaque one-letter names like `Utils.b` and `Utils.a`. From a call site you can't tell whether a line looks up a view or casts an already-found one. The calls should use the helpers' descriptive names so the bindings are readable and consistent across the app.

In this binding constructor, `etPhone`, `layoutMobile` and `recyclerView` come from `Utils.b(source, id, description, Class)`. That is a look-up-and-type step on the source view. `btnLogin` is obtained differently. `Utils.findRequiredView` fetches the view, then `Utils.a(view, id, description, Button.class)` casts it, and the debouncing click listener is attached to it. So `findRequiredView` already uses a real name here, but its siblings don't. The fix is to call `findRequiredViewAsType` where `b` was used and `castView` where `a` followed a found view. The argument order and description strings are kept exactly as they are. The stored `loginView` and the listener setup don't change.

The same letter doesn't always mean the same helper. In at least one other binding, `Utils.a(source, id, "method ...")` stands for `findRequiredView`, not `castView`. So I map each call by the arguments it takes, not by the letter. This renaming spans several binding classes, and I still need to check the rest for leftover `Utils.a`/`Utils.b` calls. I also need to confirm that the `Utils` class on the classpath really exposes these named methods. A compile check plus launching each screen should show that the views still bind and the clicks still fire.